The service and helper classes name their caught exceptions and callback parameters inconsistently: e1 in one place, e2 in another, errorOther or str elsewhere, though nothing clashes with those names. This makes the error paths harder to read and compare. The request is to give them plain, consistent names across the codebase (e for exceptions, error for errors, a descriptive loop variable), with no change in behaviour.

In RemoteNotificationHelper, two methods call serviceProvider.getClient(1) and catch InvalidCredentialsConfigurationException as e1. In each case the handler logs it through DebugLog.logInfo, passes it to callback.onError wrapped in an Error with RALNEVAN_NOT_INITIALIZED, and returns. Nothing in scope uses the name e, so the numbered suffix carries no meaning. It probably comes from shadowing that is no longer there. I will rename it to e in both places and keep the log text, the error code and the early return exactly as they are.

The same cleanup applies elsewhere. BlacklistService has e2, AppDataService has e1 and e2 in its catch blocks and onFailure overrides, CpiService's onError has errorOther, and UserFetcher's logging loop has str. Before renaming, I need to check each spot for an enclosing variable that is already called e or error. A nested anonymous callback is the likeliest place for that kind of clash, and a clash there would either fail to compile or silently shadow the outer name. The change is a pure rename, so no new test is needed. The existing tests on these error paths should still pass, and the build should compile cleanly.